The helper that posts jump/report info, and the one that shows a toast, sits behind the unreadable name c_2, with methods y and Q. One call site even aliases it as IoScheduler, which is misleading. Callers can't tell what these calls do. I want the helper and its methods to have descriptive names, used the same way at every call site.

In the click listener, two branches build a ReportInfo carrying spaceId and roomId. It then calls c_2.y with that object and a source tag such as "searchTreading2" or "ProfileWallet". The same pattern repeats across many Kotlin and Java call sites, each with its own tag string. Nothing in the name y says that it dispatches jump info. One cast screen imports the class as IoScheduler, which suggests threading and has nothing to do with what the call does. I'll rename the class to AppHelpers in the same package, y to postJumpInfo and Q to showToast. Then the intent is visible where the call is made.

This is a pure rename, so arguments and tag strings stay exactly as they are. I'm not adding a wrapper or aliasing the old name, because leaving c_2 around would keep two names for one thing. Every import and fully qualified reference has to move, including the Java files and the IoScheduler alias, or the build breaks. I still need to search for any remaining c_2 references elsewhere. A compile check is the main test. A test could also confirm that a report reaches the same handler with the same tag as before.